The TaskActionView methods showActions and resetState have names that don't match what they do. showActions only wires the message-poster button's click listener, and resetState only sets the screen header. Anyone reading the presenter or the interface is misled. They should be renamed to describe their real effect, with no change in behaviour.

In RequestPaymentAutoReleaseConfirmationActivity, showActions makes nothing visible. It only attaches onMessagePosterClick to buttonMessagePoster. resetState doesn't reset anything either: it calls setHeader(true, true, request_payment_auto_release_confirmation_screen_title). TaskActionPresenter.bind calls resetState first, under a comment about clearing views from an earlier bind, and calls showActions after showDeclineAction. Those names make the flow read as if it does more than it does. I'm renaming them to setMessagePosterClickListener and setUpHeader instead of changing their bodies to fit the old names. The bodies are correct, and only the labels are wrong. The in-code comment in the activity has to refer to the new name.

The rename has to be applied across the whole contract. That means the TaskActionView interface, the override in this activity, and both call sites in bind. Any other implementers of TaskActionView or test doubles probably need the same rename, and I still need to check for them. The presenter comment saying the call "clears" views is now misleading and deserves a look. A presenter test should verify that bind calls setUpHeader before anything else, and calls showDeclineAction followed by setMessagePosterClickListener.